The Hawk storage keys used to pass data between screens are scattered through the fragments as opaque string literals such as "HAWK_KEY_032" and "HAWK_KEY_044". Their names say nothing about what they hold, and a typo on either the writing or reading side breaks the hand-off without any error. The promote-game screen reads several of these keys written by the game detail pages. The same keys should be referenced through shared, meaningfully named definitions, so writers and readers stay in sync and the code explains itself. Stored keys and behaviour must stay the same.

PromoteGameFragment reads three keys by literal. "HAWK_KEY_015" gives the registration URL, with a default built from the user's tgid. "HAWK_KEY_032" gives the Gameinfo that the detail pages store before routing here. "HAWK_KEY_044" gives the tg_url, which those pages store as an empty string when the server sends none. On the invited-card tap it writes appUrl under "HAWK_KEY_045". The same literals appear in the Bt, Discount and Offline detail fragments and in SubPromoteFragment. Nothing ties a writer to its reader except matching magic strings, so the data flow is hard to follow and easy to break.

I am pointing every call site at named entries in a shared HawkKeys object in the constant package. The names describe each key's role: PROMOTE_REG_URL, GAME_DETAIL_GAME_PROMOTE, GAME_DETAIL_GAME_TG_URL, INVITED_LETTER_URL, plus the gallery and game-id keys the detail pages use. The shared object has to hold the exact same string values as the old literals, probably the same "HAWK_KEY_0xx" strings. Renaming the strings would orphan data already in storage and break reads right after an upgrade.

Defaults, null handling and the order of put-then-route stay unchanged here. Every file that touches these keys has to switch together. Any place still using the old literal would keep working only while the values match, so I will search for remaining "HAWK_KEY_" literals. A test should check that each constant equals its previous literal, and that a value written by a detail page is read back by PromoteGameFragment.